The camera status presenter drives its view through method names that have nothing to do with what they do. A battery reading goes through setProgressRange, a low-battery alert goes through setProgress, the Wi-Fi icon is toggled by setRecording, and the camera-on state is shown by startPreview. This makes the presenter almost impossible to read or change safely, and it invites wrong calls. The view contract, its main implementation and the presenter should use names that say what each call shows or enables. Behaviour must not change: every event should still reach the same UI effect.

Right now CameraStatusPresenter reacts to camera events by calling generic-sounding view methods whose names don't match what they do. A power-command failure calls showSaving, which actually puts the power-off button back. Resolution, FPS, FOV, SSID and video-count changes go to showMessage, showTitle, showSubtitle, showWarning and setDuration. The battery branch calls setProgressRange(levelNew, percentageNew), and the interface comment admits that this takes "max first and min second". The low-battery path calls setProgress(batteryProgress). The discovery callbacks are just as mismatched: showWifiConnectingState calls hideSaving, setWifiConnected calls setRecording, onDiscoveryAborted calls hideCameraSettings, and showCameraSsid calls showStatus.

The problem is only naming. The implementations in MainFragment already do the right thing. hideProgress enables the restricted main-menu layouts and the record buttons, and clearSelection enables touch on the two record layouts. The names look like a generic template that was never adapted. The existing comments try to make up for this, for example the note that setProgress's value falls within the bounds given to setProgressRange, and they mislead. Someone reading the power-state branch sees startPreview, clearSelection, hideProgress and showSaving and can't tell that this means the camera is on, recording is enabled, features are enabled and the spinner is hidden.

I'll rename each method on CameraSettingsView to describe its effect: showBattery(batteryLevel, batteryPercentage), showLowBatteryDialog, setWifiIcon, setBleIcon, enableCameraFeatures, disableCameraFeatures, hidePowerOffProgress, openPairingScreen, and so on. I'll also update the presenter call sites and MainFragment's overrides and comments. One alternative is to keep the old names and add doc comments, but that leaves every call site hard to read. Another is to split the interface, which goes beyond a rename and risks changing behaviour. A plain one-to-one rename keeps the mapping checkable line by line. The comments that existed only to explain odd names become unnecessary and can go, or be rewritten to describe the real parameters, such as the SSID passed to the password dialog.

The main risk is mixing up a pair during the rename, because several old names were reused across unrelated paths. clearSelection is called both from the camera-on branch and from onBleReady. hideProgress is called both there, when Wi-Fi is connected, and from onWifiSessionEstablished. resetView appears in the camera-off branch and in showReconnectPrompt. startPreview appears in the camera-on branch and in clearAllDialogs. Each of these must map to one new name everywhere: enableRecordButtons, enableCameraFeatures, disableCameraFeatures and showCameraOnState. The battery call has to keep its argument order, level and then percentage. It must also stay behind the levelNew != -1 check, and handleBatteryLevel still needs the batteryAlertArmed latch around the low-battery dialog. MainFragment's comment that index 0 must stay a MainMenuFragment should now name enableCameraFeatures and disableRestrictedMenuTiles.

Other implementers of CameraSettingsView, and any test doubles, will stop compiling until they are renamed as well, which is useful because the compiler finds them. SettingsView has the same naming problem, and its presenter and fragment probably need the same treatment. I still need to check which classes implement it.

Tests should mock the view and pin down the mapping. For a battery update with level -1, showBattery must not be called. For a known level, showBattery gets level and percentage in that order. showLowBatteryDialog should fire once while the level stays at or below the threshold, then fire again after it rises above 10 and drops back. A power-state-on event should trigger showCameraOnState, enableRecordButtons and hidePowerOffProgress, and enableCameraFeatures only when Wi-Fi is connected. A power-off event should trigger showCameraOffState, disableCameraFeatures and hidePowerOffProgress. A power-command failure should call hidePowerOffProgress.